The funeral-service view model's class name no longer matches the one the fragments import. The parlour service detail screen still refers to the old FuneralServicesViewModel name, so it fails to build and cannot get its view model. It should use the current class.

ParlourServiceDetailFragment imports FuneralServicesViewModel and in its onCreate fetches it through ViewModelProviders.of(this, viewModelFactory). The view model class is now FuneralServiceViewModel, singular, which is probably a rename elsewhere in the project. So the import cannot resolve and the lookup names a class that is gone. ServiceRequestFragment has the same reference and moves to the singular name too. I am updating the references rather than restoring the old name, because the other callers already expect FuneralServiceViewModel.

For this fragment it is a straight rename in two places, the import and the class literal passed to get. Nothing else here changes. I keep the deprecated ViewModelProviders call and leave moving to ViewModelProvider for separate work. I still need to check that the factory's map registers FuneralServiceViewModel under the new key. Otherwise get will fail at runtime even though the code compiles. A test should open this fragment with the injected factory and confirm it gets a FuneralServiceViewModel instance.